When an EmptyEditorInput is restored from a saved memento, it comes back with no image, even though the image URL was saved and restored. Editors reopened after a restart should show the same icon as before. The image descriptor should be rebuilt from the restored URL.

Right now restoreState reads the "exists" flag and, if an imageURL string is present, rebuilds imageURL from it. It never touches desc, though, so the restored input's getImageDescriptor probably returns null. The method comment even spells this out as known behaviour. The URL is already parsed at that point, so the natural fix is to create desc from imageURL with ImageDescriptor.createFromURL inside the same try block. Keeping both assignments together means a MalformedURLException still only prints the stack trace, and leaves imageURL and desc as they were instead of half-updating them. A separate lazy rebuild in the getter is another option, but it would spread the restore logic around.

The method comment needs rewording to describe the new behaviour. A test should save and restore an input that has an image URL and check that the restored descriptor is not null. It would probably also help to check that an input without an imageURL key still restores cleanly with a null descriptor.